Two problems on the home screen. The banners that the home list response already carries are never displayed. Tapping a live host as a viewer still opens the old single-host live screen. The go-live flow is moving to the new Agora broadcast room, so viewers and hosts land in different screens. Viewers should join the same new live room as hosts, and the banners should appear above the tabs.

Today DashBoardFragment reads the home list response page by page. When it computes `totalPage` from the total, it only stores that number and appends the users. The response's `banner` field is ignored. When a viewer taps a live user, the Agora response observer starts `SingleHostLiveActivity` with `key_client_role` 2. Meanwhile LivePrepareActivity is switching the host side to `LiveAgoraActivity`, so audience and broadcaster would end up in different activities. I'll point the audience intent at `LiveAgoraActivity` and keep role 2 and the existing extras.

For banners, each tab's grid gets the parent home fragment through its constructor. That parent owns the banner row. In the branch that sets `totalPage`, which probably runs once on the first page, I'll hand the parent `it.object?.banner` and this fragment as the click listener. Null or empty banners should hide the row rather than show an empty strip. Both tabs will report banners, so the row reflects whichever arrives last. That is acceptable if the server sends the same list to both.

The observer cleanup calls `removeObservers(this)`. If the observer was registered with the activity as lifecycle owner, which seems likely, that call removes nothing, and later taps would stack observers and launch repeatedly. It should remove by `requireActivity()`. I still need to confirm the matching `observe` call uses that owner.

Tests should check three things. Banners should show after the first page and hide when empty. A live tap should open `LiveAgoraActivity` with role 2. Repeated taps should launch exactly one activity each.